Once the radar service stops, the main screen still shows the last figures it had. The nearest truck-camera indicator, the ambush-heat meter and the speed reading all stay up after the radar is off. When the radar stops, these should leave the screen and the speedometer should read 0. A stopped radar should not look like it is still live.

When MainService is destroyed it already clears activeCams and markers, resets overSpeeding, ends the section, sets GPS_OFF and posts a RadarUpdateEvent. It leaves nearestTruckCam, ambushHeat, the location speed, the accuracy and satellite fields and the bumps selection as they were. MainActivity probably draws from the shared state on that event, so it keeps showing these stale values. I think the fix belongs in the service's teardown. It should zero those fields and clear the bumps before the RadarUpdateEvent goes out. The other option is to have the activity hide views whenever GPS is off, but that would spread the rule across every view. Resetting the state once means whatever reads it sees nothing to show. I still need to check that MainActivity hides the indicator and the meter when the values are 0, and that the speedometer shows "0" for speed 0.

The test in MainActivityTest should start the activity and create a real MainService through a ServiceController. It should enable ambush heat, set nearestTruckCam and ambushHeat, and push a camera fix. It should then assert that both views are VISIBLE. After service.destroy(), it should assert that both views are GONE and that the speedometer text is "0". That pins the behaviour to the service actually stopping, not to state changed by hand.